On devices whose locale uses a decimal comma, such as German, the noise screen's one-decimal readings come out with commas instead of points. The sibling tilt and calculator screens are affected the same way. Readings should use a dot consistently whatever the device language, so displays and any later parsing stay correct.

In HomeFragment, fbDataFormat is built as DecimalFormat("0.0") with no symbols, so it takes the decimal separator from the default locale. Under de-DE a value prints as "30,0" rather than "30.0". The same pattern is in LevelActivity's ddf1. It also appears in the calculator's FP, which feeds the formatted string back into Double.parseDouble. A comma there probably makes the parse fail outright, not just look odd.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, which needs the two extra imports. This keeps the existing patterns and rounding and only fixes the separator. Switching to String.format with a locale would change behaviour more broadly. Setting the default locale globally would affect the rest of the app. A Robolectric test run under the de-rDE qualifier should check that the level screen still shows "30.0°". A similar check for the noise readings would probably be worth adding.